Turning on the parental lock for Movies (or Series) blocks every category in that section, but tapping the Movies or Series tab still opens it straight away, with "Recently Added" and the rest visible. Opening a locked section should first ask "Enter PIN to open Movies" (or Series) and show its content only after the correct parental PIN. While touching the main screen, the flag it passes to Settings for the classic-UI option should be named for what it now means: whether switching the UI mode is locked.

Right now, `HomeState.selectSection` calls `onNavigate` for any section, so the parental lock for Movies and Series stops at the category level and the tab itself never asks for a PIN. The right place to fix this is `selectSection`, because every tab route goes through it: `SectionTabs` and, probably, the side menu. I map `NavSection.Movies` and `NavSection.Series` to their `HomeSection` and ask `ParentalControl.isCategoryBlocked(module, "")`, which stands for "the whole section is blocked". If it is, I route through `pin.show` with the "Enter PIN to open …" prompt and call `onNavigate` only in its callback. Other sections navigate as before. Checking inside each section's composable would let the content compose before the prompt, and it would have to be done twice.

In `MainScreen` and `BrowseContent` the `classicEnabled` Boolean becomes `uiModeLocked`. The value is only passed through to `SettingsSection`, alongside `onUseClassic`, and the new name probably matches how Settings now reads it, as a lock on changing UI mode rather than a plain on/off. `SettingsSection`'s parameter and the callers of `MainScreen` still need a look so they pass the value that matches the new name. Both `BrowseContent` calls, in the landscape and portrait layouts, forward it in the same position.

A test should turn on the Movies lock through `SettingToggleHandler(2)` and tap the Movies tab. It should wait for the PIN prompt and assert that "Recently Added" is not shown yet. Then it enters the PIN and confirms that the section opens. The toggle has to be reset in a `finally` block so later tests are not affected.